The background-sync test waits for the queue to empty by sleeping and re-reading the state, but it never lets the app's main thread run in the meantime. Work posted there may never happen, which makes the test slow or flaky. Every test that waits should do so the same way, pumping the main thread.

Right now backgroundSyncSendsTheQueue sets a 30000 ms deadline and loops, sleeping 200 ms and calling boot() again, until the operations array is empty. Unlike the waits in CaptureTest and UpdatesTest, it never calls phone.idle(). If the sync worker or its result depends on tasks queued on the app's main looper, they probably just sit there. The test then either burns the full timeout or passes only by timing luck. The same pattern is copied in several files with small differences. The AppTest WorkManager wait also only sleeps.

I'm adding one helper on Host, idleUntil(done, millis). It checks the condition first, then alternates phone.idle() with a 10 ms sleep until the condition holds or the deadline passes. It never throws on timeout, so each caller keeps its own assertion after the wait. That is why the test still calls boot() and asserts zero operations plus the "GE 5" plate. I'm switching all the hand-rolled loops to it rather than just adding idle() to this one. That way a future wait can't quietly forget to pump the looper.